The project has several overlapping helpers for blocking on an Awaiter with or without a timeout, and call sites use them inconsistently. I want one shared helper with consistent names used everywhere, including the buffered timeout input stream, so waiting behaves the same throughout.

Right now BufferedTimeoutInputStream blocks on its stream through ThreadWaiter.awaitTimeout(stream, waitTime). If that returns false, it logs the waitTime and throws AutoTimeout.TimeoutException, which is the same thing it does when the remaining time has already run out. Other classes do the same job with WaitUtil.waitForOrTimeout, WaitUtil.waitFor or Awaiter.waitOne. AwaiterUtils already covers both cases and is being renamed to awaitForever and awaitTimeout. I'm standardising on AwaiterUtils rather than keeping ThreadWaiter, because AwaiterUtils already validates its argument and maps a timeout of -1 to an endless wait. In this class only the import and that one call change, and the log and exception paths stay as they are.

Before switching, I need to check that AwaiterUtils.awaitTimeout has the same true/false meaning as the old call. It must return false only on timeout. How the two handle interruption also needs a look, because AwaiterUtils declares RuntimeException. I also need to confirm that waitTime can never be below -1, since the parameter is annotated with @IntRange(from = -1L). If nothing else still uses ThreadWaiter, it can probably be removed. A test should pin down two things: a read that stalls past the timeout still throws TimeoutException, and data that arrives in time is still returned.